Creating a new booking template and then saving to it right away can fail or misbehave. The template file is created in the background, so an immediate save may not find the file yet. Creating a template should leave the file existing before the call returns.

Right now, in BookingTemplateManager, the create path checks `f.exists()` and throws FileAlreadyExistsException if the file is there. Otherwise it hands `f.createNewFile()` to `Schedulers.io().scheduleDirect` and returns that Disposable. The method returns before the file exists. A caller that saves straight after creating races the IO thread, and the save probably doesn't find the file.

The simplest fix is to call `f.createNewFile()` synchronously. This does put a little file IO on the caller's thread, but creating one empty file is cheap. Wrapping the work in a Completable would also work, but it forces every caller to subscribe and wait, which is a bigger change. I'll keep the Disposable return type so callers still compile, and return `Disposables.disposed()` because nothing is left running. An IOException from `createNewFile` now reaches the caller directly instead of being lost on the scheduler, which is probably better. A test should create a template and assert the file exists as soon as the call returns. It should also check that creating the same template again still throws FileAlreadyExistsException.